CoverageDetailBinding still reads and writes a coverage field by its old name, after the shared parent binding's field was renamed. As a result the coverage detail screen's binding no longer compiles. The two-way name binding, the text refresh and the coverage setter need to work again.

CoverageDetailBinding extends CoverageFlexBinding3 and uses the parent's coverage field in three places. The inverse-binding listener reads it in onChange to push the edited description text into coverage.setName. executeBindings copies it into a local before working out the name. The setCoverage override assigns it and then sets dirty bit 0x1. The field in the parent is probably now declared as mCoverage, which fits the data binding naming style. That would make every reference to this.coverage fail to compile.

The smallest fix is to point all three references at mCoverage and leave everything else alone. That covers the null check in onChange, the 0x3 dirty-flag handling and the synchronized update of mDirtyFlags. I won't add a getter or a local shadow field, because a duplicate would let setCoverage and the listener drift apart. Other subclasses of CoverageFlexBinding3 probably still need a look for the same old name. A test should bind a ListCoverageFlex, edit descriptionText and check that setName receives the text. It should also check that a null coverage leaves the name null without throwing.